The ChannelsPickerTest and PublicationsPickerTest classes each carry an identical private helper that searches a FragmentManager, including child managers, for an added fragment of a given type. The duplication should go. Both tests, and future picker tests, should use one shared lookup from the common test support, keeping the same behaviour.

Both test classes define the same private static find(FragmentManager, Class<T>). It walks manager.getFragments(), returns the first fragment that is an instance of the type and isAdded(), and otherwise recurses into each fragment's getChildFragmentManager(). It returns null if nothing matches. The test support class AppStart already provides static helpers that both tests import, such as collect and settle. That makes it the natural home for this lookup. A new base class or a separate utility file would add structure without any benefit.

I'll move the method into AppStart as a public static find with the same signature and the same search order. I'll use fully qualified androidx.fragment.app names there so AppStart doesn't need new imports. Each test then imports testing.AppStart.find statically and drops its androidx.fragment.app.Fragment import, which becomes unused. The FragmentManager import probably stays, since the tests still reference it. Because the body is unchanged, the existing picker tests passing is enough to show nothing broke.